On the unsigned-agreements list, users can tick any number of rows for batch signing, but batch signing must be limited to 10 agreements. Also, when loading the list fails, the refresh or load-more spinner never stops. After a fresh first page, load-more can stay disabled.

In the item click handler, an unchecked row is simply checked, with no cap, so a user can build a batch of any size. I want to check `showSelectNum()` before checking a new row, and if 10 or more are already selected, show a toast ("批量发起签约不能超过10条！") and return early. Unchecking stays unrestricted. The guard has to come before `setCheck(true)` and before the redraw, so nothing changes when the cap is reached. The select-all path probably needs the same limit, and I still need to look at it.

The `_onError` callback is empty, so `mSrl` never calls finishRefresh or finishLoadMore. I'll call both there. Since a failed page shouldn't move paging forward, I'll decrement `fromRow` when it is positive. When the first page arrives with data (`fromRow == 0`, list non-empty) I'll call `setEnableLoadMore(true)`, because a previous empty or last page likely turned it off. Tests should cover: selecting an 11th row is refused, an error stops the spinners and keeps the page index, and a refresh turns load-more back on.